Glucose and temperature values that are already at one decimal sometimes show one tenth too low: a stored 5.7 can appear as 5.6 in the charts, daily min/max and statistics. Values should only be trimmed to one decimal, never lowered further.

Everywhere a reading is trimmed to one decimal, the code builds DecimalFormat("#.#") with RoundingMode.FLOOR and passes the Float straight to format. The same pattern appears in this fragment's three glucose passes, CommonUtils, the day, week and month detail fragments, the punctate fragment and the wave date listener. The Float gets widened to a double, and most decimals cannot be held exactly in binary. A value like 5.7f therefore becomes something slightly below 5.7, and FLOOR drops it to 5.6. The result is then written back into model.glucose, so the error spreads into the min/max and the statistics.

I'll pass value.toBigDecimal() to format instead. Kotlin builds that from the Float's shortest string form, so 5.7f becomes exactly 5.7 and FLOOR only removes digits that really exist. Scaling by ten and calling floor would not fix it, because the same binary error is still there. Adding an epsilon is a guess.

Every call site must change together, or the screens will disagree. The comma-to-dot replace stays as it is. toBigDecimal probably throws on NaN or infinity, so whether such values can reach these paths still needs a look.

Tests should pin these cases:
- 5.7f stays 5.7.
- 5.67f floors to 5.6.
- 3.0f formats as "3".
- A decimal-comma locale still parses.